The visitor call callback no longer builds: the page tracker and the shared app utilities have moved to new packages, and the utilities' method for logging an event with a numeric code has been renamed. The callback has to follow them so the visitor screen's call flow compiles and reports errors as before.

VisitorCallCallback implements PageTracker.CallCallback and still imports PageTracker from app.manager and AppUtils from app.helper. The new VisitorActivity and the item click listener now take PageTracker from app.core.manager, so the old import no longer resolves. AppUtils probably lives in common.util now, and I still need to confirm that there. In onError the callback hides the activity's loading view, shows the check_allow_call_error toast, and logs through AppUtils.INSTANCE.logEvent, which is now called logWithCode.

The fix is to point both imports at the new packages and rename that one call. A compatibility alias in the old packages would keep the old names alive, but the other callers are moving to the new packages too, so I won't add one. I keep the same arguments to the logging call: the "PersonalInfoActivity" tag, "onAllowCallError", code 1008 and the code/msg text, so the logs stay the same. The rest of the class should only need a look for other uses of the old names. A test should check that onError still hides loading, shows the toast and logs with code 1008 and the formatted message.